The image helper currently sets up the Universal Image Loader on its own, and does so lazily. On every display call it checks whether the loader is initialised and, if it is not, builds a default configuration from whichever view or context happens to be passed in. This hides where and how the loader gets configured. It also means any custom configuration set up elsewhere can race with, or be pre-empted by, the default one. Initialisation should happen once, at a single well-defined point during app startup. The helper should only display images.

Right now ImageUtils has a public init(Context) that calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context, guarded by isInited(). A private loader(View) wraps that. It calls init with the view's context and then returns the singleton. loadImage, the callback overload of loadImage, and loadImages all go through loader(imageView). loadImageFitWidth calls init(context) directly before displaying. So the first image request anywhere decides the loader's configuration, and that configuration is always the library default.

I'm dropping the lazy path entirely. init and loader go away. Every method calls ImageLoader.getInstance().displayImage directly, and the ImageLoaderConfiguration import is no longer needed. I could keep init public and simply stop calling it internally, but that leaves two plausible places to configure the loader. I'd rather the application own it in one place. The consequence is that initialisation must now happen before any of these methods run. Otherwise ImageLoader throws because it has not been initialised. That means the app's startup code, probably the Application subclass, has to initialise the loader, and any other callers of ImageUtils.init need to be found and removed. Both of those need a look elsewhere in the project. loadImageFitWidth still takes a Context parameter. It is now unused for initialisation, but I'm keeping the signature so callers don't break.

One edge case is any entry point that can display images before the Application's onCreate finishes, such as a content provider or a test harness that bypasses the Application. I should check those. A test should confirm that images load after a normal app start. Instrumented tests that call ImageUtils without the real Application probably need to initialise the loader themselves.